The Virtual ID activity's screen switch still calls composables under old names and with old named parameters: GenerateConfirmScreen, SuccessScreen, AadhaarLockScreen, and named callbacks such as onGenerateCta and onLockClicked. It also passes bare dispatch references where the screens in the home package now expect handler objects. As a result the activity no longer lines up with the screen functions it is meant to show. Every step of the flow should render again with the right buttons wired: generating a VID, showing and copying it, and locking or unlocking Aadhaar. The generated VID should be shown in readable groups.

Inside `setContent`, the activity switches on `Screen` and builds one composable per state. Most callbacks are `VirtualIdActionHandler`s built around a `VirtualIdActivityAction`, and each of those is passed as a `::dispatch` reference through a named parameter. The screens in the home package now go by other names and take other shapes. There is `GenerateVidConfirmScreen`, there is `GenerateVidSuccessScreen(maskedAadhaarNumber, actionDispatcher: () -> Unit, vidActionState: VirtualIdActionHandler)`, and there is `LockAadhaarConfirmScreen`, whose last callback is an `onGenerateClick: (String) -> Unit`. The parameter names the activity uses no longer exist, so I have to rewrite each call site against the real signatures.

I am switching to positional arguments and passing the handler objects directly wherever the screen takes a `VirtualIdActionHandler`. The other option would be to keep named arguments and look up every new parameter name. But the callers elsewhere, including `ConsentScreenComposable` and `NavigationComposableLambda`, already call these functions positionally with handler objects. Matching that keeps one calling style. The cost is that order now carries the meaning. For `VirtualIdHomeScreen` the handlers go in as OnNavigateToBio, OnLockAadhaar, OnGenerateCta, OnUnlockAadhaar. That differs from the old named order, and I need to check it against the parameter list, because a swap would still compile and would route taps to the wrong action. The same risk applies to `GenerateVidConfirmScreen`, where OnBackClicked now comes before OnGenerateClicked.

Some arguments change meaning, not just position. The confirm screen's boolean used to be `isGenerating = isLoadingState.value`. The new parameter in that slot probably means "enabled", so I pass `!isLoadingState.value`. That needs checking against the real parameter name, since a wrong polarity would leave the generate button live while a request is in flight. For the lock and unlock screens, the unlock path used to set `isUnlocking = true` while the lock path relied on a default. I now pass `false` and `true` explicitly, because positional arguments can't skip a slot. Those two screens keep `::dispatch` for the lock/unlock click and for `LockUnlockInputHandler(..., 0 or 1)`, because `LockAadhaarConfirmScreen` takes plain function types there. `LockAadhaarSuccessScreen` and `UnlockAadhaarSuccessScreen` take the handler objects themselves.

On the success screen, the VID is shown as `vid.chunked(4).joinToString(" ")`, which gives groups of four separated by spaces. The clipboard lambda still copies the raw `vid` without spaces, so a pasted VID stays a single unbroken string. When `vidStateFlow.value` is not `Success`, `vid` falls back to an empty string. Chunking that yields an empty display and an empty clip, which matches the current fallback. The error string still comes from storage under "VID_" plus the profile uid.

Nearby code also has to follow. The screens file drops `var ... by` delegation for `val` state holders and renames `secondaryOnClick` to `onSecondaryClick`. The header now uses `TitleBar` with `viewModel::dispatch`. `VirtualIdHomeLaunch` calls `fetchVID` with only the UUID. Further files change too, so I still need to confirm that the home screen's parameter list matches the order I pass here.

Tests should pin down that each screen state sends the intended `VirtualIdActivityAction` when its button is tapped. That matters most for the four home handlers and the confirm screen's back and generate pair, since positional order is easy to swap. A test should also check that the generate control is disabled while loading, that a 16-digit VID shows as four space-separated groups while the clipboard gets the unspaced value, and that the unlock screen gets `true` while the lock screen gets `false`.